In the home screen's embedded web page, a load error leaves the fragment stuck in its error state. Even after a later page load finishes cleanly, the page keeps being treated as failed. The page state should reflect the latest load, and the web view should be released when the fragment is destroyed.

Right now `onReceivedError` logs the error code and sets `loadError = true` and nothing else. When the page finishes, the branch that calls `showLoadState(1)` is the good path, but it never clears `loadError`. So once any error has happened, the flag stays true for the life of the fragment. `loadState` is never touched by these callbacks either, and the other code that reads it probably treats it as the current status. I want the error callback to also set `loadState` to 4, so a failure shows up in that state. I want the success branch to reset `loadError` to false and `loadState` to 0, so a retry that works really clears the failure. I still need to check what values 0 and 4 mean where `loadState` is read elsewhere, so these values line up.

`onDestroy` currently just calls super. The WebView keeps running and holding resources after the fragment goes away. I will call `mWebView.destroy()` before super, with a null check in case the view was never created. A test should cover the sequence error, then a successful reload. After that, `loadError` should be false and `loadState` should be 0.